The customer-edit strategy states name their view and model fields with stray numeric suffixes: view2 and model2 in StateProAddshow, view3 and model3 in StateTourAddshow. The suffixes carry no meaning and make the sibling states look different when they share the same structure. I'd like both classes to use plain, consistent names for these collaborators, with behaviour left exactly as it is. That makes the states easier to read and compare side by side.

StateProAddshow keeps its own private copies of the EditCustomerContract.View and Model it passes to super, under the names view2 and model2. It uses them in confirm(), which calls hideLoading, and in save(). save() reads the TourAddparams, shows a toast and returns on the first failed check (empty name, empty phone, phone length not 11, empty visit time), and otherwise calls deleteTour when canSubmit is set. StateTourAddshow has the same layout with view3 and model3. The numbers look like leftovers from telling the states apart. Since the fields are private to each class, the suffix does no work.

I'm renaming the fields and constructor parameters to view and model in both classes and updating every use. Other options exist, such as dropping the local fields and using whatever BaseIStrategyState keeps, or pulling the shared validation up into the base. Both would change more than naming, and I'd first need to check what the base class exposes and whether a protected field named view or model would now be shadowed. So I'm keeping this to a pure rename. I'm deliberately not touching the validation order, the toast texts, the canSubmit handling or which model method each state calls.

Because the fields are private, nothing outside these two classes should need editing. Callers pass arguments by position, so the constructor signatures don't change for them. A test should confirm that save() still shows the same first-failure toast for each invalid input and still calls the same model method exactly once on a valid save. It should also confirm that confirm() still reaches the same view method.